Tapping the call button on a followed anchor in the home Follow tab starts a video call through an older helper, while the Match screen already uses the guarded call entry point. The Follow screen also extends a different fragment base class than the other home screens. The Follow tab should start calls the same way the rest of the app does, and it should share their fragment base.

At the moment FollowFragment extends BaseFrgBinding and, from the item-child click listener, calls context?.startVideoCall(user) imported from the call package. Other fragments such as MatchFragment are being moved to com.melvemex.app.ui.base.BaseFragment and to the app.call helpers, including the extension tryStartVideoCall. That leaves Follow as the odd one out, probably skipping whatever checks the "try" variant performs before placing a call. I'll switch it to app.call.tryStartVideoCall and make the class extend BaseFragment with the same layout argument. Keeping the nullable context?. call means a detached fragment still quietly does nothing.

What else needs a look: does BaseFragment offer the same hooks and binding access that FollowFragment overrides today? Do the old call.* functions and BaseFrgBinding still have other callers, or can they go? Is tryStartVideoCall an extension on Context that accepts this adapter's user type? A test should confirm that tapping an item's child view starts the call through the new helper for that position's user, and that a null item does nothing.